Naming a playlist, whether creating one or renaming one, is handled by several separate dialogs with different builders and callbacks. The playlist detail screen's rename uses one, the add-to-playlist sheet uses another, and the playlist options sheet uses a third. Each one styles and validates a little differently. I want one playlist-name dialog that every screen uses. It should refuse an empty name or a name another playlist already has, and it should create a new playlist or rename the given one. That way the behaviour and look are the same everywhere.

The playlist detail activity builds its rename dialog through `InputDialog.Builder` with a playlist id. It passes `setDefaultText` and `setColor` and takes an `InputCallback` whose `onConfirm` stores the new name in `playlistName` and sends a broadcast. The add-to-playlist sheet and the options sheet each call their own dialogs, with different setter and listener names. So there are three code paths for the same job, and there is no single place where validation lives.

I'm folding them into one shared dialog, `CreatePlaylistDialog`, in the `dialog` package. It takes an optional playlist id: a negative id creates a playlist and any other id renames that one. It trims the input, refuses an empty name, and refuses a name held by a different playlist. The same-id exemption matters, because renaming a playlist to its current name should not be rejected. On a failed create or rename it shows a toast and keeps the dialog open. In this activity the change mostly means adapting the call. `setDefaultText` becomes `setInputText`, `setColor` becomes `setAccentColor`, `InputCallback.onConfirm` becomes `CreatePlaylistCallback.onCreated`, and `create()` becomes `build()`. The body of the callback stays the same. I'm also switching `WindowHelper.applyEdgeToEdge` to `WindowHelper.setup`, which probably matches a rename in that helper; it still needs a check.

The two Kotlin sheets need the same migration. The old dialog classes probably become dead once nothing imports them, and I should confirm that before deleting them. A Robolectric test should pin the core rules. It shows the dialog, enters only whitespace, clicks OK, and asserts the dialog is still showing and no playlist was made. Then it enters a fresh name and asserts the dialog closes and the callback receives a valid id that the playlist store now holds.